The Redmi answer screen has fallen out of step with the other answer screens. It still builds its ad load listener from the old class name, while Samsung, Oppo and Infinix now use `app.callui.AdLoadCallback`. It also asks for the phone-state permission through a separate activity-level helper. Java callers also have no static way to get this screen's caller writer. The screen should compile and behave like its siblings again.

Right now, when the interstitial key is present, this fragment passes `app.callui.AdLoadListener(5)` as the listener. The other answer screens now pass `app.callui.AdLoadCallback` with their own tags: 3 on Infinix, 4 on Oppo, 6 on Samsung. I'll switch to `AdLoadCallback(5)` and keep tag 5, so any code that tells screens apart by that tag still works. When READ_PHONE_STATE is not granted, the code calls `PermissionRequestHelper.requestPermissions(requireActivity(), …, 1)`. I'd rather call the fragment's own `requestPermissions` with the same permission array and request code 1, and drop the `g1` import. One catch: the result then comes back to the fragment instead of the activity. I still need to check whether this fragment, or the host activity, handles request code 1.

The companion holds only `callerName`. `AnswerThemeSetter` kind 1 now writes through `RedmiAnswerFragment.Companion.setCallerName`. I'll add a `@JvmField` static `AnswerThemeSetter(1, 0)` so Java code can get this screen's writer without building one itself. The name `EMPTY_RANGE` is unclear, but it probably matches a naming scheme used elsewhere, so I'll keep it and say in its doc comment what it does. Tests should check three things: listener tag 5, permission request code 1, and that the kind-1 setter updates `callerName`.